When a push notification of type NORMAL arrives without a data object, the app should still post it on the important-messages channel, and tapping it should open the main screen. Today the notification code requires a non-null data object, so these payloads are not handled. Other messages stay as they are.

In NotificationCenter, the method that builds the notification takes notificationDataObject as a non-null Kotlin String. When the FCM handler passes a message with no data object, the null reaches that String parameter. That probably throws at the Kotlin boundary, so nothing is posted. A NORMAL message carrying only a title and body is a valid case, so I make the parameter nullable. I keep it as null rather than turning a missing object into an empty string, so code downstream can tell "absent" apart from "empty".

Once the parameter is nullable, whatever reads it, such as the intent extra for MainActivityV4, still needs a look so it can handle null. The new test in FCMMessageHandlerTest receives a NORMAL message titled "News" with null image and data. It checks that exactly one notification is posted on IMPORTANT_MESSAGES_CHANNEL and that it opens the main activity with type NORMAL and a null data object.